Some app code needs to defer work until the activity is in the right state. One case is showing a prompt such as the update popup only while the activity is in the foreground. Another is running something after a delay without it firing once the activity is finished or destroyed. A few activities want to choose for themselves when such a prompt appears instead of having it shown right away. The base activity should support all of this in one place, so callers stop reimplementing it.

The base activity already has the pieces: a `handler` (a `ViewHelper`) whose pending messages are dropped when the activity finishes or is destroyed, a `resumed` flag, and an `eventQueue` that is presumably drained on the next resume. None of these gets a small public entry point, so callers probably reach into the fields or keep their own handlers. I'm adding `postDelayedRunnable`, which forwards to `handler.postDelayed`, so delayed work keeps the drop-on-destroy behavior. I'm adding `runWhenActive`, which runs the runnable immediately when `resumed` is true and otherwise offers it to `eventQueue`. I should check that the resume path actually polls that queue. Otherwise a runnable queued while paused would never run.

For activities that show prompts on their own schedule, `hasCustomBehavior()` defaults to false. Subclasses override it. Callers hand the prompt over through `setPendingRunnable`, which stores it in a public `pendingRunnable` field. I chose a plain field and an overridable flag over a callback interface because it is the smallest hook. It also leaves timing fully to the subclass. Tests should cover four things. A runnable given to `runWhenActive` while paused runs on resume and not before. One given while resumed runs at once. A delayed post does not fire after destroy. `pendingRunnable` holds the last runnable set.